Game mode is tracked as bare integers: 101 for survival, 102 for time and 103 for story. These numbers are repeated across the game screen, the stages, the mode and level pickers, the shop and the game-over screen. A reader has to guess what each number means, and one mistyped number silently sends a player into the wrong mode. The modes should be referred to by name everywhere, with no change in game behaviour.

In GameScreen, `ZData.gameMode` is compared against 101, 102 and 103 twice. The first check sets starting lives: 3 for 101 and 103, 0 for 102, and any other value leaves `ZData.lives` as it was. The second check picks the Flurry event to log. The same raw numbers appear in ChooseModeScreen, where they are assigned, and in ActorStage, PauseStage, UIStage, GameOverScreen and ShopScreen, where they are compared. Nothing ties them together, so a typo such as 104 would compile and just fall through every branch.

I'll name the three values once on ZData as SURVIVAL_MODE (101), TIME_MODE (102) and STORY_MODE (103), and swap every literal for the matching name. The numbers stay the same, so any stored or logged values keep working. I'm not switching to an enum, because `gameMode` is a plain int field used in many places, and an enum would ripple much further than a naming cleanup should. The "other mode" fall-through branches stay as they are. I still need to search the rest of the project for leftover 101, 102 and 103 uses. A test should assert the constant values and that each mode still gets the same starting lives and opens the same UI as before.